The app has no way to show which circles earned the most tips on their posts over a period. Users should be able to see ranking boards for the last 24 hours, the week, the month, or their own city. The reward data layer that screens already use for tip lists needs to provide this ranking so a rank screen can display it.

Today BaseRewardRepository holds the WalletClient it takes from ServiceManager in its constructor, along with the UserInfoRepository. Every reward query goes through rewardList against that client, for example rewardQAList passes "answers". A circle ranking by tips is a different backend resource: the circle-ranks endpoint, which the CircleClient interface is gaining with type, location and limit query parameters. The repository currently has no path to CircleClient, so I will keep the ServiceManager as a field next to mWalletClient and add getCircleRank, which forwards type, location and limit unchanged and returns a CircleRankContainerBean.

I could put this method in BaseCircleRepository, which already wraps CircleClient. But the ranking is about tips, and the screens that show reward data probably already inject this repository, so I am placing it here. Unlike BaseCircleRepository's methods, I am not adding subscribeOn or observeOn, so whoever calls it still has to set up threading. That needs checking at the call site. location only matters when type is "city", and limit may be null, which Retrofit leaves out of the query. A test should confirm that all three arguments reach the client unchanged, including nulls.